Several fragments switch their multi-state layouts with bare integers. The numbers 0, 1, 2 and 3 mean content, loading, failure and empty, and a comment is needed to decode them. A wrong digit would silently show the wrong screen. The dealer detail page and the other fragments should say which state they mean by name, with the same behaviour as today.

In MotoDealerDetailPageFragment, mMsl.setState takes literals. The failure-layout click handler passes 1 before presenter.refresh(). onRefreshFailure passes 2. onRefreshSuccess passes 3 when carList is non-null and empty, and 0 after mAdapter.setData and turning off load-more. The only thing linking each number to its meaning is the comment inside the click handler. The same pattern of literals shows up in MotoImageGalleryFragment and MotoBrandsInfoPageFragment. I plan to use the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) rather than declare private constants in each fragment. That way the values come from the widget that interprets them, and the copies cannot drift apart.

This has to be a pure rename. I still need to confirm that each constant's value equals the literal it replaces: 0, 1, 2, 3 in that order. The null-versus-empty carList check stays as it is. The Java fragments need the com.dorrorel.lib.widgets.layout.MultiStateLayout import. The Kotlin file probably has it already, but I still need to check. A test should confirm that each callback still leads to the same visible state as before.